Tests that need a logged-in app each repeat the same sequence: launch from the splash screen, fill in the login form, wait for the next screen and settle. Tests should be able to get a signed-in app and its first screen in one call. That cuts duplication and keeps the login flow in one place.

Today a test like passwordLoginOpensTheMainScreen opens the login screen, calls host.signIn with "alice" and "board-2026", polls host.waitUntil until host.follow(login) returns a non-null activity, then calls host.settle() before reading texts. Every test that needs a session would have to copy those steps. That includes holding a nullable var and asserting on the wait. So I want one AppHost method that launches LB_Splash_Activity, follows it to the login form, signs in and returns the settled next activity. Its defaults are the known stub credentials, and the caller can pass others.

I'll make the wait fail with a clear check message ("no screen after the login") rather than return null, so callers get a non-null Activity. The existing test's own assertTrue on the wait goes away. The helper only returns whatever screen the app opens, so the test keeps its is LB_Activity_Tabs check, plus its texts and backend-request assertions. Other tests that sign in probably can move to the helper too, and the openLogin helper in that test may become unused, which I should check.